Screens across the app call setViewType with a bare 4 to show their content state, and nobody reading the call can tell what 4 means. We want every such call to name the state it selects, so the code reads clearly and stays correct if the numbering ever changes.

Right now ChoosePkRecordActivity's onCreate calls setViewType(4) just after setContentView and before ButterKnife.bind. MyWalletActivity, PasswordChangeActivity, BalanceActivity, MySpaceFragment and many other screens make the same call, always with the literal 4. The value means "show the real content view" to the base state-view machinery, but that meaning lives only in com.xunku.base.baseActFrgt. The StateViews class there already defines TYPE_CONTENT for this, so I'll use StateViews.TYPE_CONTENT rather than inventing a local constant in each activity or wrapping the call in a new helper.

For this file the change is the import plus the one argument. I'm assuming TYPE_CONTENT equals 4; I'll confirm that in StateViews, and if it does, behaviour is unchanged. The ordering before ButterKnife.bind and before loadYearMonthDay stays as it is. The other BaseActivity and BaseFragment subclasses need the same edit, so I'll search for any remaining setViewType(4). No new test is needed. A quick check that these screens still open to their content view is enough.